In HomeViewModel, a tag data list response can land in the wrong LiveData. The target is decided when the response arrives, from whatever request type the latest fetch stored. So when two fetches overlap, an earlier response fills the holder meant for the later one. Each response should always go to the holder for the type that was current when its request was sent.

Right now loadDataList enqueues getTagDataList and, inside onResponse, switches on the field requestType. That field is only read once the callback runs. Fetch methods like the dataType2 path set requestType to "2" and then call loadDataList. If another fetchDataType call overwrites requestType before the first response comes back, the first response is routed by the new value. "0", for instance, goes into pageData, the same holder loadPage fills. The field's own doc comment and the comment in the dataType2 block describe this late read. The fix is to copy requestType into a final local at the top of loadDataList and switch on that local in onResponse, so the type is fixed per request.

I prefer this to passing the type as a new parameter because every caller already sets requestType right before calling, so their signatures stay the same. Both comments need rewording to match. A test should start two loads with different types, complete the responses out of order, and assert each one reaches its own LiveData. Whether onFailure also reads requestType still needs a look.